Null-safe equality checks across the codebase are written inconsistently. Some call sites use the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, and others use unclear helpers such as oa1.j or StringUtils.areEqual. The goal is one readable form everywhere, so that equals methods and similar comparisons are easy to read and check.

In ComposeStackTraceFrame.equals, groupKey is compared with !=. sourceInfo and groupOffset, either of which may be null, go through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. That works, but it is noisy, and it differs from other files. ApiVersionRef and ArrayMapEntry use oa1.j, PreferenceChangeHandler uses StringUtils.areEqual, and ComposableLambda uses the long qualified name. I want the same null-safe comparison written the same way in every file. So I import Intrinsics and call Intrinsics.areEqual.

In this file the change is textual only. The import is added and the two calls are shortened. Comparison order, the early return on groupKey, and the null handling all stay the same. For the other files I assume oa1.j and StringUtils.areEqual are null-safe equality with the same meaning. That still needs a check before swapping them. A test should pin down equals behaviour: two frames where both sourceInfo values are null are equal, one null and one non-null are not equal, and a groupOffset mismatch makes them unequal.